This view and many sibling classes import the null-check helpers and constructor marker from an unclear package, p.z.c, and call a terse method, Intrinsics.b. They should use the standard Kotlin runtime names, so the code builds against the real stdlib and reads clearly.

Right now BridgeGoodsView imports DefaultConstructorMarker and Intrinsics from p.z.c. Its three-argument constructor calls super and then Intrinsics.b(context, "context"). The package and method name tell a reader nothing, and it is unclear that anything on the classpath provides them. The intent is plainly the Kotlin runtime's parameter null check, so I point the imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull with the same argument name. I don't add a local helper or switch to Objects.requireNonNull. Matching the Kotlin runtime keeps the default-argument constructors that take a DefaultConstructorMarker consistent, and keeps the parameter name in the failure message.

The order of calls stays as it is: the check still runs after the superclass constructor, which the existing comment already notes. The same rename has to go through every class that uses p.z.c. Others also pull in PublishSubject from an odd package and call PublishSubject.p(), which probably becomes io.reactivex.subjects.PublishSubject.create(). A test should build each view with a null context and assert it fails with "context" named in the message. Another test should confirm a valid context constructs normally.